In the special-test result screen's model, the field that holds the parsed constitution-identification result is misspelled as `reslutBean`. The misspelling makes the code harder to read and search. I want that field spelled correctly, with behaviour staying exactly as it is now.

The model keeps a package-private field `reslutBean` of type `SpeclialTestReslutBean`. When `testType` is 0, it fills the field by parsing `result` with Gson and then reads `getHealth_physique()` to populate the physique name, adaptability and related views. I am renaming only this field to `resultBean` and updating its uses in that branch. The null checks on the bean and on its health-physique entity stay as they are, so an empty or null stored result still fills nothing in.

I am deliberately leaving `reslutNewBean` and the class names `SpeclialTestReslutBean` and `SpeclialResultModel` alone. Renaming those types would touch other files and layouts, and I want this to be a single-file cleanup. The field has package-level visibility, so I still need to check whether anything else in the package reads `reslutBean` directly. Since behaviour does not change, a quick check that the file compiles and that the type-0 result screen still shows its data is enough.